Taking a photo with the camera on a task's photo step does nothing. The shot comes back but never reaches the upload, so a required photo such as a shelf photo can't be attached and the step can't be finished. A camera photo should go into the upload the same way an album pick does. Album picks and the preview's return flow must keep working.

In MatisseHelper's result handling, the two request codes seem to be crossed. The branch keyed on cameraRequestCode only matches the custom result code 1005. That code is what the preview answers with, and the branch treats the extra as a replacement list. The branch keyed on previewRequestCode with Activity.RESULT_OK runs the PictureSelector result parsing. So when the camera finishes with RESULT_OK, neither branch matches and the listener is never called. I'll swap the codes: previewRequestCode pairs with 1005, and cameraRequestCode pairs with RESULT_OK. I'd rather fix the pairing than add a third branch, because the branch already reads the extra as a replacement list, which fits the preview's answer. I'll fix the comment wording to match. I still need to check that PictureSelector.obtainMultipleResult copes with the intent a camera returns.

In TaskProcessTest I'll open a task whose item has callbackType 3 and allows the album. Then I'll tap the grid and choose the first dialog entry, which is take photo. I'll answer the token call and deliver RESULT_OK with a small bitmap as "data". The test then asserts that the next request is /api/qiniu/appCommonToken, which pins that the photo goes to upload. In AppRobolectricTest, the fake upload host hands back a URL on the local mock server rather than a fixed host, probably so that loading an uploaded image reaches that server. The tests that check uploaded URLs need to compare against that helper too.